New documents and pages get random names, so when a folder's children are listed in name order they come out in no useful order. Pages and documents should instead list in the order they were created, even when several are created within the same millisecond or in quick succession.

Today createChild names a child without a given id by calling UUID.randomUUID(). The children listing returns children in the order of their names, so random UUIDs scramble creation order: a freshly captured page can land anywhere among the others. A name that sorts by creation time fixes this without adding any stored order field.

I'll use the current time in milliseconds as the name. A bare System.currentTimeMillis() can repeat when two children are made in the same millisecond, and then createNewFile or mkdir would fail on the clash. So I'll keep a static last id and take the larger of the clock and last plus one, in a synchronized static method, so concurrent callers never share a name. This also guards against the clock stepping backwards. Ids of equal digit count sort correctly as strings; current millisecond values are all the same length, so that holds. The UUID import goes away. A test should create several children back to back and check that the names are distinct and the listing returns them in creation order.